Two comments in the XML serialization code of CharacteristicObject point to other code by hard-coded line numbers ("at 367", "at 384"). Those numbers are already wrong or will drift with any edit, which misleads readers. The comments should describe the referenced code in words, not by line.

In the tag-building method, one comment says that the same field and value are "passed down at 367", meaning the recursive call into the children. Another says that only the generic branch can add closeTag() for a self-closing node "at 384". Line 367 is now itself the generic branch that opens a tag with openTag or openTagWithPrefix, not the recursion. So the numbers are already off, and any edit above them makes it worse. I'll replace the numbers with descriptions: "passed down to the children" and "in the closing tags below". That keeps the meaning without being tied to layout. Another option is to cite method names, but the recursion and the closing logic are probably inline in this same method, so plain wording is clearer. Only comments change. Behavior stays the same, including how formCharClose gets set, so no test is needed.